Project cleaning should still delete a project's rows when the storage cleanup for its default branch fails with an I/O error. Database actions are about to roll back on any exception, so an I/O failure there would undo all the row deletes. The failure should be logged instead.

Today `ProjectCleaner.run` deletes the project's rows, including `property_value`, and then calls `ProjectStorageCleaner.clean()` for `Database.DEFAULT_BRANCH` before returning. That call throws `IOException`, and the exception propagates. So far that has been harmless for the rows, because the action runner commits in a `finally` block. The runner is changing: it will commit only on success and call `rollback` on any exception. Once that lands, a storage I/O error would throw away every row delete made in this action, which is a change in behaviour that nobody asked for.

I'll catch `IOException` around the `clean()` call and pass it to `Logger.error`. Then `run` returns normally and the row deletes commit. I'm catching only `IOException`, so runtime exceptions from storage still roll the transaction back. I'll update the comment so it says a storage failure is logged and the rows are still deleted.

A test should make storage cleanup fail with an I/O error and check two things: the project's rows are gone after the action, and the error is logged. The storage step still runs before the commit. That means a commit that fails afterwards can leave storage cleaned while the rows stay. This change doesn't address that.